The day-list UI code uses unclear numbered names: the analytics-reporting list activity base is "BaseListActivity2" and the day-list row is "ListItem2". The names say nothing about what the classes do, which makes the launcher and its adapter hard to read. Give them descriptive names without changing any behaviour.

InviteActivity2 is the launcher that lists every event by day. It extends BaseListActivity2, whose only job is to report list-activity start and stop to Analytics. In onListItemClick it casts the adapter's item to ListItem2, which is the row type QueryWorker builds. Type 0 is a spacer, type 1 a day header and type 2 an event, and only type 2 carries a record. The "2" suffix tells a reader nothing. Since the base class exists for tracking and the row belongs to the day list, I'm renaming them to TrackedListActivity and DayListItem. I considered wrapping the old names, but a plain rename is simpler and adds no indirection.

The rename has to reach every reference. That covers InviteActivity2's superclass and its cast, ContactPickerActivity's superclass, every ListItem2 in QueryWorker and DayListAdapter, and the QueryResult doc comment. I'm also renaming the adapter's view holder and its fields to match. Behaviour should not change. The cast in onListItemClick stays safe because only event rows are enabled. No dedicated test is needed. The build compiling and the launcher still opening TabHostActivity with the item's id and record name are the checks.